On the registration screen, requesting a verification code starts a 60-second countdown on the "get code" button. If the user leaves the screen before it finishes, the countdown keeps running and keeps touching the destroyed screen's views. The countdown should stop when the screen goes away, so nothing runs against a screen that no longer exists.

When the send-code request succeeds, the callback shows a toast, makes tvGetCode unclickable, and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms, updating tvGetCode's text each tick. Nothing holds a reference to that timer, so nothing can cancel it. After RegisterOneActivity finishes, the timer keeps firing and keeps writing to tvGetCode. It also probably holds the activity in memory until it ends.

I'll keep the timer in a field on the activity and override onDestroy. There, if the field is not null, I cancel the timer and clear the field, then call super.onDestroy(). Cancelling in onStop would also end the countdown when the user just backgrounds the app, which isn't wanted. Edge cases: if onDestroy runs before any code request, the field is null and the guard skips it. A second request would overwrite the field; it still needs a look whether the click can be made again mid-countdown. A test should finish the activity mid-countdown and check that no more ticks or onFinish calls reach the view.